Several tests take an image buffer straight from a temporary image description, as in new ImageBufferDesc(8).getBuffer(), and then keep reading from that buffer. A buffer is only valid while its description lives, and nothing keeps the description reachable, so a collection in between can free the native memory under the test. The helper for acquired images has the same problem with its short-lived FunctionInterface. The tests should keep each owner alive for as long as its buffer or image is used, release descriptions deterministically, and still check the same sizes and pixel-format codes.

Right now acquired() builds a FunctionInterface in a local variable, requests a single image, and returns the ImageBufferDesc of the request. Once the method returns, nothing in Java refers to that FunctionInterface. The returned description belongs to that interface's request, so if the collector finalizes the interface, the native request and its image probably go with it while the test is still using the image. The description tests have the same flaw one level down: each new ImageBufferDesc(...) is unreachable as soon as getBuffer() returns, and the ImageBuffer is only a view into memory the description owns. The collector is free to run between getBuffer() and the getters that follow.

For acquired(), the simplest fix is to make the FunctionInterface an instance field of the test class. JUnit creates one instance per test method, so the interface lives as long as the test that uses the image. The method becomes non-static, and its comment should say why the field exists. Deleting the interface explicitly would be harder, because the image has to outlive the helper call.

For descriptions, I would rather not hold a named variable in every assertion. A shared test helper that takes a description, reads width, height, bytes per pixel, channel count, size and pixel format into an int array, and deletes the description in a finally block makes the lifetime explicit. Each case then becomes one assertArrayEquals. A second helper that builds a one-pixel description from a format name and returns its pixel-format code replaces the many places that write new ImageBufferDesc("Mono16", 1).getBuffer().getPixelFormat() just to get a code. That idiom also appears in the display and acquisition tests, and those sites leak the same way.

The shape assertions need to keep covering what the old checks covered. That includes the 8x8 mono8 square of 64 bytes, the RGB888Packed 3x2 of three channels and 18 bytes, and Mono16 at 4 with 32 bytes. The case built from width, height and format I would change to 4x3 so that width and height are distinguishable. That gives 24 bytes at 2 bytes per pixel. The old 5x7 check is tightened to the full shape at 35 bytes. The IllegalArgumentException cases build no usable object and stay as they are.

Some places really do need a live buffer. One is the struct test, which copies getVpData() and getPChannels() from the square into a fresh ImageBuffer and compares pointers. There I would hold the description in a local and call delete() only after the last pointer comparison. DisplayTest passes an RGB buffer to SetImage and then calls SetImage again with rgb.getVpData(), so its description needs the same treatment. I would delete it after the second SetImage assertion but before RemoveImage, and whether the display still holds a pointer into it at that moment is worth a look. The save test's wrong-format case and the PFNC conversion checks only need codes, so the format-name helper covers them. The acquisition test's pixel-format write does too.

The tests should still pin down each description's full shape, with format codes looked up by name rather than hardcoded. The pointer identity between the struct and its source buffer also has to hold. With the owners alive or deleted explicitly, these checks no longer depend on when the collector runs.